The setup screen's code for binding and unbinding a doctor is hard to read and maintain. Its confirmation dialog and its network calls use short, unclear names (a builder reached through `b.a.a.n`, and methods such as `P`, `i`, `O`, `d`, `a`, `g`, `b`). Nobody can tell at a glance what each call does. This screen, and the other screens that use the same dialog and stream code, should use the real named methods of the dialog library and RxJava. They should behave exactly as they do today, so future changes can be made with confidence.

Today, when a VIP user asks to unbind their doctor, `SetupActivity` builds a confirmation dialog through `n.a_2`. The chain sets the prompt title and the unbind-confirm message, an OK button that calls `doUnbindDoctor()`, and a cancel button, then shows the dialog. Both the bind and unbind requests run through a chain of one-letter operators. That chain applies `RxUtils.ioToMainObservable()`, shows the progress dialog on subscribe, dismisses it on complete and on error, and on success sets the cached user's bind type to 2 or 0. The trouble is that the names give no hint of this. I can only work out the meaning from the arguments. One example is `i`, which appears with a string resource where it sets the content and with no argument where it shows the dialog. Another is `c` versus `e`, which I can only tell apart because `e` is passed a throwable and `c` is not.

I map each call one-to-one onto the real API. For the dialog that means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. For the streams it means `compose`, `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`. I could wrap these in a shared helper for "confirm dialog" or "request with progress". However, that would change the structure as well as the names, and it makes it harder to check that behaviour is kept. A direct translation keeps each line lined up with what it replaces.

The same work has to happen in the other screens that use these calls. In `BloodPressureActivity` and `BloodOxygenActivity` the dialogs also have negative handlers, and `BloodOxygenActivity` also has a neutral button (`b` becomes `onNegative`, `K` becomes `neutralText`). `LocalRecordFragment` calls `d()` with no arguments before `show()`, which is `build()`. It also uses `C.h`, `p` and the `g_2` type, which become `Observable.just`, `flatMap` and `Consumer`, while `BloodOxygenActivity`'s `e_2` becomes `PublishSubject`. The imports change in each file. It still needs a look that the MaterialDialog and `io.reactivex` packages are on the build path under those names.

A test should pin down the current behaviour. Confirming the unbind dialog triggers `doUnbindDoctor()`, and cancelling it does nothing. The progress dialog appears on subscribe and is dismissed on both completion and error. A successful unbind leaves bind type 2, and a successful bind leaves bind type 0. A non-VIP user still gets the info toast and no dialog.